The serializers for ResearchChapterDto and the other response DTOs assign the result of `beginStructure` straight to `CompositeDecoder` and `CompositeEncoder` locals. This does not match how those types are used here, so the serializers need to work with them consistently. Round-tripping through these DTOs must keep working.

Today `deserialize` and `serialize` in ResearchChapterDto's serializer take whatever `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` returns. They use it directly as the `composite` or `output` local. In this project `CompositeDecoder` and `CompositeEncoder` are probably concrete types built around that structure handle rather than the handle itself. If so, the direct assignment is the mismatch. I want every element read and write, and the `shouldEncodeElementDefault` checks, to go through a properly constructed wrapper.

The narrowest fix is to wrap the `beginStructure` result in a `new CompositeDecoder(...)` or `new CompositeEncoder(...)` at that one assignment. All the code below it stays as written. The same pattern has to be applied in the sibling serializers: ResearchChapterItemDto, ResearchDetailResponseDto, AiToolsResponseDto, AlmanacDto, AppVersionResponseDto and LeaderboardPriceDto. In LeaderboardPriceDto the `$serializer` class also needs to be static so its `INSTANCE` can exist without an outer instance.

I still need to check that the wrapper forwards `endStructure` and the default checks to the underlying structure. A test should round-trip a ResearchChapterDto. It should confirm that fields equal to their constructor defaults are omitted when defaults are not requested, and that they are restored unchanged on decode.